Several helpers in the utilities class give wrong or fragile results. Storage sizes above a megabyte are shown truncated, so 1500 kb reads as "1.0 mb" and 1000–1023 kb reads as "0.0 mb". Under a comma-decimal locale such as German, the size formatting breaks when it is parsed back. Backup files get colons in their timestamped names. The copy can leave file handles open if it fails. get_date_in_ms treats the hour as 12-hour and keeps AM/PM from the current time, so 14 may not land at 14:00. Sizes should be accurate and locale-independent, backup names portable, and hours taken as hour of day.

The size helper divides the long b by the integer 1024, so the quotient is truncated before it is stored in the float g. That is why 1500 comes out as 1.0. Dividing by 1024f keeps the fraction, and "#.##" then gives 1.46. The same block builds a DecimalFormat from the default locale and feeds the result to Double.valueOf. Under a comma locale that produces "1,46", which Double.valueOf cannot parse. Pinning the symbols to Locale.ENGLISH fixes this without changing anything else. The other utils class uses the same formatting pattern, so it needs the same treatment.

The backup name uses the "dd_MM_yyyy_HH:mm:ss" pattern. Colons are not allowed in file names on some filesystems, so I switch them to underscores to match the rest of the name. Names still have one-second resolution, so two backups in the same second still overwrite each other. I keep that note as it is.

The copy opens two FileChannels and closes them only after transferFrom succeeds. Any exception in between leaks both channels. Try-with-resources over both channels closes them on every path and is the smallest fix. The outer exception handling stays as it is.

In get_date_in_ms, Calendar.HOUR is the 12-hour field. Setting it to 14 on an afternoon Calendar rolls over to 02:00 the next day, and setting 9 lands on the wrong half of the day. HOUR_OF_DAY takes 0 to 23 directly, which is what callers pass. The existing limitation stays: year, month and day are only set when positive, so January (0) still cannot be chosen through m. Only the hour comment changes.

A test should check that get_date_in_ms with hours 9 and 14 returns those as HOUR_OF_DAY on the requested day. It should also check that the formatting helpers give dot-decimal output while the default locale is Locale.GERMANY, and restore the locale afterwards.